The server list panel's setup code uses cryptic abbreviations for its local listener variables, such as greb for the radio button listener and ctfa for the context focus action. These make the wiring of key bindings and listeners hard to follow. The names should say what each object is, so the code is easier to read and maintain.

In the constructor of LxNwServerList, an LxRadioButtonEventListener is created as greb and registered on m_ndsRb and m_bindRb. An LxContextFocusAction is created as ctfa and bound under the action key "Name" to m_ndsTreeTf's action map for the Enter keystroke. Neither abbreviation tells a reader what the object is, and greb does not even match the type's initials. I am renaming them to radioButtonListener and contextFocusAction, which follow the type names. This is a pure rename with no change in behaviour.

The code that follows binds the same keystroke on m_contextTf, and it may use ctfa or a separate action. I still need to check every later use in the method so that no stale reference breaks the build. The fields, the ks keystroke and the "Name" key stay as they are, because each text field has its own maps. No new test is needed beyond confirming the class compiles and Enter still moves focus and refreshes.